The helper layer the copied coroutine bodies build on carries machinery nobody uses: a run-once task with its own locking, a shared-flow variant of the flow wrapper, an overflow policy, a launch helper and a spare continuation alias. This dead code pulls in extra coroutine dependencies and hides what the bodies actually rely on. The one-shot task should be only the entry point the bodies call, and the other unused pieces should go.

Today AwaitableTask implements its own run-once gate. A Mutex plus a CompletableDeferred give a double-checked runIfNeeded that calls the abstract doRun at most once. Its execute(ignored, cont) has a special path for a resumed SuspendingContinuation: when the high bit of label is set, it clears the bit, rethrows any failure in cont.result, and returns UnitValue.INSTANCE. Otherwise it goes through callSuspending into runIfNeeded. My understanding is that the bodies call execute in JVM form and drive their own state machine, so the gate and the resume handling in the base class are probably redundant. I will reduce the class to a single abstract execute and drop the Mutex, withLock and CompletableDeferred imports along with it. I am not keeping doRun as a hook, because nothing is meant to call runIfNeeded. A base implementation that looks authoritative but is never used only misleads.

The risk is a subclass that still overrides doRun or calls runIfNeeded. That would stop compiling, so I need to check every subclass of AwaitableTask. I am trimming the other unused helpers at the same time: FlowSource keeps only its upstream-wrapping form, and OverflowPolicy, MathUtils.launch and the ContinuationHandle alias go, together with their now-unused imports. A test should pin down that a concrete task's execute still returns either a result or the suspended marker, and that the project builds without the removed names.